The accessors on MainActivity have vague names such as getDialog, getPrefs and getMoreAdsAd, which say nothing about what they return. They should be renamed to describe their actual targets, and every listener that calls them should follow suit, so the code reads clearly and stays consistent.

MainDialogDismissListener is a DialogInterface.OnClickListener holding a MainActivity. Its onClick dismisses whatever MainActivity.getDialog returns, and the class Javadoc names getDialog too. A rename of MainActivity's accessors is under way: getPrefs becomes getMainPreferences, getMoreAdsAd becomes getLenceAd, showExitDialogFor becomes openExitDialog. The dialog accessor is now called getAlertInnerAdPanel, so this listener has to call that name or it will not compile.

The behaviour is unchanged. onClick still dismisses the same dialog object; only the reference and the Javadoc change, so the comment keeps naming the method that is really called. I keep the class name as it is, because renaming it would spread into its callers for no gain. The other listeners, such as RateDialogClickListener and the photo click listeners, already call the new names, and any remaining uses of getDialog still need a look. A test only has to check that clicking the button dismisses the panel MainActivity returns.